Superatom S-groups do not survive a round trip through MRV. When a molecule has a superatom abbreviation, the written file records only the group's atoms and title. The attachment points, meaning which atoms connect to the rest of the molecule and in what order, are lost, and so is whether the group was shown contracted. On reading the file back, the abbreviation cannot be collapsed correctly. Other formats, such as MDL and SMILES, are also handed contracted structures as they are. MRV files should keep attachment points and contracted state, and every exporter should see the full expanded structure.

Right now the S-group writer in MrvModel writes atomRefs for every S-group type and nothing specific to superatoms. readSgroup builds a plain SuperatomSgroup from the type code, sets the title as the subscript, and returns nothing. So even if the file carried attachment data, the reader has no way to resolve atom ids and no handle to the group it built. It also cannot collapse the group afterwards. The cause is simply that the attachment points and the contracted flag are never serialised.

For superatoms I'll write an attachmentPoints attribute in the same "aN" style as atomRefs, with the order after a colon. That lets the reader resolve the atom through the same id map the importer already keeps. readSgroup therefore takes that id map and returns the Sgroup. Contraction has to happen only after all S-groups are read, so the importer collects the contracted ones and calls contract(0) on them afterwards. Contracting during the read would change the atom list while later atomRefs still point into it. On export I'd rather write the structure expanded with a "contracted" flag than write the pseudo-atom form, because the atom ids then stay stable and the coordinates stay real. The same idea suggests the base preconvert should clone and expand, and MdlExport and SmilesExport call it so they never see a contracted abbreviation.

For edge cases: an empty or missing attachmentPoints attribute splits to one empty token, which must be skipped. An unknown atom id would give null from the map and probably needs a look. Tests should round-trip a contracted superatom with two attachment points and check the order values, the atoms and the contracted state. They should also check that an expanded superatom stays expanded and that MDL/SMILES output matches the expanded structure.